On the star dynamics list, pulling to refresh while the next page is still loading does nothing, because the in-flight page request blocks it. A pending clear with nothing loaded yet also swallows a queued refresh. Refreshes should always go through. A next page that arrives after a refresh has replaced it should not be appended to the new list, because that would mix stale items into the fresh data.

Right now `requestList` returns at once whenever `loading` is true, whatever kind of request it is. That guard was meant to keep repeated scroll-to-bottom events from stacking page requests, but it also stops a first-page refresh. Separately, `refreshIfNeeded` returns early when `needClear` is set and `items` is empty. The clear should stay pending in that case, but the early return also skips the pending refresh handled further down.

I'll narrow the `requestList` guard so it applies only when `!listReq.isFirstPage()`. For `refreshIfNeeded`, I'll fold the condition into `needClear && items.size() > 0`. The clear still waits until something is loaded, and the refresh path below still runs. Letting a first page through means a next-page response can land after the refresh. So in the callback, after resetting `loading`, I'll skip `onDynamicsLoaded` when `listReq.isCancelled()`, alongside the existing host-destroyed check. I still need to check that a new first-page request actually marks the outstanding next-page request as cancelled. Tests should cover three things: a refresh issued during a next-page load gets sent, the late next-page result is discarded, and a second scroll-to-bottom during loading still sends nothing.